Opening a store or web page from the app is unreliable. With the constructor that takes three string resources, the main address is never set, and the resource values land in the wrong UTM fields. Also, when no app can open the main address, nothing opens and the fallback address is never tried. Links should open the main address when possible and otherwise the fallback.

In the constructor that takes only resource ids, the fields are crossed: utmSource gets the value of urlR, utmCampaign gets utmSourceR, and url is never assigned. So the url branch probably never runs, and referrer tags are wrong. I assign url from urlR and utmSource from utmSourceR. That constructor then leaves utmCampaign unset, which probably needs a look where the referrer string is built. The second problem is in the open logic. The fallback sits in an else branch, so it is only reached when the url branch is skipped. If startActivity on the main address throws ActivityNotFoundException, the fallback is never attempted.

I wrap that call in a try, log the analytics event only after the start succeeds, and return. On ActivityNotFoundException I fall through to a plain if on fallbackUrl, which keeps its own try. I prefer this to querying the package manager beforehand, because catching the real failure covers every case. A Robolectric test should check activities, register a resolver only for the market search intent, select the "more of our apps" item and assert that the market address opens.